The poster screen tests carry their own private workaround for saving an image from a file path into the media store, because Robolectric cannot decode a file source there. Other screens that save images run into the same problem and cannot reuse it. This host set-up should be shared by all host tests, so every screen that saves a picture behaves the same without each test class copying the fix.

Right now PosterJobsTest declares a nested ShadowImagesMedia on MediaStore.Images.Media and registers it through its own @Config. The path variant of insertImage is shadowed: it decodes the file with BitmapFactory, throws FileNotFoundException when decoding yields null, and then calls the framework's bitmap variant. This is needed because the framework decodes the path through ImageDecoder first, and Robolectric's ImageDecoder cannot open a file source. BridgeJobsTest had the same kind of private fix, a nested LegacyMediaStore provider, which now lives in the shared host package. Both are environment set-up rather than test logic, so I am moving the image shadow into the shared com.evnonor.bsyq.host package as ShadowImagesMediaHost, next to a shared LegacyMediaStore. The shadow keeps the same behaviour, so the poster tests' expectations should not change.

In this class that means removing the nested shadow, the @Config annotation and the imports only it used: ContentResolver, BitmapFactory, MediaStore, Config, Implementation, Implements and FileNotFoundException. The part that needs care is registration. Once the local @Config is gone, something else has to apply the host shadow to PosterJobsTest, probably HostTest or a project-wide Robolectric setting, and I still need to confirm that. Otherwise the poster save cases fall back to the real ImageDecoder path and fail. The M-13 to M-16 tests should confirm that saving a poster still inserts an image with the shadow applied from the shared place. A path that does not decode should still fail with FileNotFoundException rather than return a null row.